The item-render condition in MCreatorBrock is hard to read. It upcasts the held item to Object before an instanceof check and casts a value that is already an Item back to Item. Other files carry the same clutter. The code should state its intent plainly and behave exactly the same.

Right now the held-block check casts heldItem to Object before testing instanceof ItemBlock. It also passes (Item)heldItem into Block.func_149634_a, even though heldItem is already declared as Item. Neither cast changes behaviour. The instanceof test gives the same result with or without the upcast, and the downcast is to the declared type anyway. I am removing both and leaving the logic alone: the EnumBlockRenderType.values()[2] comparison and its comment about declaration order stay as they are. Replacing the index with a named constant would be a behavioural-intent change, and that belongs in a separate change.

The same cleanup is going on elsewhere, such as the Object casts in NotGolemePredicate and BlockBlownJukebox. It is worth searching the project for remaining "(Object)" casts with the same pattern. There is nothing new to pin down with a test. The useful check is that the project compiles and that block items with a model render still get the same scale and tilt in hand.